Under Robolectric the test application now has to act like an installed app. MainTabActivity is about to send first-time users to the welcome screen, which would cover home in every existing test. Also, scanner code that reads barcodes through ML Kit fails because nothing has initialised ML Kit.

TestKVApp already stands in for the androidx.startup work that Robolectric skips. It initialises WorkManager by hand when it isn't initialised. The manifest's ML Kit provider is skipped in the same way, so the barcode reader behind the club tab's scan sheet probably has no MlKitContext. I'll call MlKitContext.initializeIfNeeded(this) next to the WorkManager setup. That is the same pattern, and it is idempotent.

MainTabActivity is about to navigate to navigation_welcome when savedInstanceState is null and OnboardingRepository.isWelcomeShown() is false. A fresh Robolectric app has empty preferences, so every test that expects home would land on the welcome instead. I'd rather not touch each test. Marking the welcome as shown in the test app keeps the default as a returning customer.

The onboarding test then opts out by clearing the onboarding prefs before launch. It should assert that the welcome is the current destination, and that skipping it leaves home with nothing on the back stack. A separate test should bind a card through the scan sheet's manual input, which covers the ML Kit path.